On the pressure transducer screen, the vault size and pressure wheels are meant to stay in step. Two things go wrong. When the user scrolls one wheel to an index the other wheel already shows, the synced-scrolling state can be left half set, so later scrolls stop mirroring properly. Also, the text placed into the #PressureTransducerVaultSize and #PressureTransducerPressureAmount placeholders can be out of date and not match what the wheels display. Both wheels should stay linked, and the inserted text should always match the current wheel selections.

Each wheel's scroll-finished listener checks whether both vault_size_scrolling and pressure_scrolling are set. If not, it sets the other wheel's flag and calls updatePressureWheel or updateVaultSizeWheel to move that wheel to the same index. Otherwise it clears the flags. This relies on the animated move firing its own finish callback, which then clears both flags. When the other wheel is already at currItem, the move probably does nothing and no callback comes. Both flags stay true, and the next user scroll on the first wheel lands in the else branch. It clears the flags but never mirrors the index. My fix is to also require that the other wheel's getCurrentItem() differ from currItem before pushing it. If the indices already match, we go straight to clearing the flags. I prefer this to forcing a callback or clearing flags on a timer, because it keeps the existing two-flag handshake intact.

The placeholder values come from mSelectedVaultSize and mSelectedPressure. Those fields can lag behind the wheels. Where the code fills vp, right after vp.clear(), I'll read them fresh from each wheel's getCurrentItem() and the adapters' getItemText. I'll guard the index against 0 and getItemsCount() and fall back to an empty string, so an empty adapter or an odd index doesn't throw. Any other places that set these fields probably need a look to confirm they're now redundant.

Tests should cover three cases. Scrolling one wheel to an index the other already shows should leave both flags false. A later scroll should still mirror. The inserted text should equal the adapter text at the visible positions.